In TagActivity, the field `listView` holds a layout resource id, not a view. The name reads like a View reference, and that is confusing next to `getListView()`, which returns the actual view. Give it a name that says it is an id. Behaviour must not change.

TagActivity keeps an int field `listView`, which starts as `R.id.search_list` and is switched to `R.id.voice_list` once a tag is selected. `getListView()` calls `findViewById(listView)`. That reads as though a view is being passed where an id is expected, so someone reading it could think a View is cached or mistake the field for the method's result. I'm renaming the field to `listViewId`. That is the smallest clear fix. Changing its type or caching the View itself would alter when the lookup happens, and I don't want that.

There are three references to update: the declaration, the assignment in the voice path, and `getListView()`. The field is private, so nothing outside this class can depend on it. A similar naming cleanup is going on elsewhere in the codebase, for example the close button in the image dialog and the navigation view in UiUtils, so this fits with that. No test is needed beyond a successful compile. An existing check that `getListView()` returns the search list by default and the voice list after a tag is selected would cover it if one exists.